The API-call descriptor for getInvoiceIssuerHistory, and its sibling descriptors, extend and implement two types with unclear names (p_2, r_2) and expose their call as r0. Code that expects an ordinary Kotlin four-argument function reference cannot use them directly. They should be real Kotlin function references, callable the normal way, with behaviour and argument order unchanged.

GetInvoiceIssuerHistoryCall extends p_2 and implements r_2. Its r0 override takes the api receiver, proposalId, issuerId and a continuation. It casts them to PaymentsAgreementApi, String, String and Continuation and passes them to callApi in that order. Nothing outside these unclear types treats the class as a function, so anything that wants a Function4 cannot take INSTANCE. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function4, and rename r0 to invoke. Keeping r0 and adding a bridge would leave the unclear hierarchy in place, so I won't do that.

The casts, the proposalId-then-issuerId order and the singleton INSTANCE stay exactly as they are. The constructor's super call still needs a look, to confirm that its arity and descriptor arguments fit FunctionReferenceImpl. The doc comment still names r0, so I should refresh it. The same swap applies to the sibling descriptors, including InvoiceIssuerBlockCall, InvoiceIssuerUnblockCall and PatchRecipientRef. Callers that invoke r0 probably need updating too. A test should call INSTANCE through Function4.invoke and check that callApi receives both ids in order. It should also check that a wrong-typed argument still throws ClassCastException.